The view interface used by the dispatch task presenter exposes a method called `setContext()` that takes nothing and returns the view's Context. The name reads like a setter, so every call site looks as if it assigns something when it actually reads a value. This is confusing to anyone maintaining the presenter or implementing the view. The accessor should be named `getContext()` so that its name matches what it does. Views and presenters should keep behaving exactly as before. The only difference should be that the Context is obtained through a properly named getter.

Right now the presenter gets the Android Context for `SigeRestApi.sigeClient(...)` by calling `dcTaskView.setContext()`. It does this in three places: the first pending-order list query, the pending-count query `queryPendingOrderCountByMidea`, and the filtered `queryPendingOrderList` call that takes the caller's `DcPendingOrder`. The call has no arguments and its result is passed straight into `sigeClient`, so it is clearly a getter under a setter's name. I am renaming it to `getContext()` at every call site. The rest of the code stays as it is: the request bodies, the schedulers, the `map` into `DcOrder`, and the count-only path that logs errors and does not call finishRequest.

I am doing a straight rename rather than adding `getContext()` next to the old method and deprecating `setContext()`. Keeping both would mean every view implementation carries two identical methods, and the misleading name would still be there to be called by mistake. One edge case matters here. If the view interface extends something that already declares `getContext()`, or an implementing Activity or Fragment already has a `getContext()` with a compatible return type, the rename may merge with the existing method. That is probably fine, but if the return types differ, compilation breaks. I need to check this for each implementor.

Other files also have to change. The view interface declaration (probably `DcTaskView`) needs the new name, every class that implements it needs its override renamed, and I need to search the project for other callers of `setContext()` on this view type. There is no runtime behaviour to pin down beyond the rename. A useful test is a presenter test with a mocked view, which verifies that `getContext()` is what supplies the client's Context. The main check, though, is that the whole project compiles with no leftover references to the old name.